Two methods of AdSourceQueue, rotateNextSource and setSources, copy the fields activeSources and allSources into throwaway locals before calling remove, add or addAll on them. This clutters the code and hides what it does. The methods should act on the fields directly, with no change in behaviour.

Right now rotateNextSource, when activeSources is not empty, removes the head element, casts it to AdErrorState, and appends it back to the tail before returning it. Along the way it uses the locals s and s2, which point at the same activeSources list. setSources clears both lists and refills each from the argument, again through locals that only alias the fields. Both methods are synchronized, so the locals add no safety. They add noise and make readers wonder whether a different list is meant. Calling remove, add and addAll on the fields directly is simplest. Behaviour stays the same: same order of operations, same cast, same try/catch that swallows Throwable.

No other code needs to change. Since this is a pure cleanup, an existing or new test only has to fix the current behaviour. rotateNextSource on a two-item queue should return the first item and move it to the end. It should return null or the fallback on an empty queue. setSources should replace the contents of both lists with the argument.